The shared text watcher that drives the search boxes no longer compiles against the screens it serves. It still uses old member names that the address, company list, deal-and-lead, search and geocoder screens no longer have. The geocoder branch also builds its list layout manager from a bare number instead of a context. Until this is fixed, the app does not build, and the search-as-you-type boxes on those screens do nothing. Each branch should again hide the right results list, clear the right adapter and show geocoder suggestions. Their current search rules should stay as they are.

MultiTargetTextWatcher switches on kind and casts target to one of several screens. It then reaches into that screen's members. Case 0 reads AddAddressActivity.provinceField. Cases 1 to 3 clear an adapter, call the screen's load method once more than two characters are typed, and hide resultsView when the text is empty. Case 4 reads GeocoderActivity.searchInput and attaches a GeocoderAdapter to resultList. These names no longer match the activities and fragment. The deal-and-lead screen, for example, now exposes leadsAdapter and dealsList. Its callback already fills leadsAdapter and toggles dealsList with the search results. The address screen's field is citySpinner, the company list is companiesRecyclerView, the search fragment's list is recyclerView, and the geocoder uses searchField and addressList.

The fix is to point each case at the members the screens actually have. I could add alias fields such as resultsView back onto each screen, but that would keep two names for one view and hide the mismatch. Renaming inside the watcher keeps one name for each view and matches how DealAndLeadCallback already talks to the activity. The geocoder call new LinearLayoutManager(1) is also wrong: that constructor takes a Context, so I pass geocoderActivity. The try/catch around the geocoder setup still prints any exception and goes on, and the search-length rules stay the same. The text is not touched at length zero beyond hiding the list, one or two characters do nothing, and three or more trigger the load. The file also needs the FileBrowserActionHandler and FileBrowserAdapter imports, probably for a branch further down that deals with the file browser. I should check that branch against those classes while I am in here.

In the deal-and-lead branch I set leadsAdapter to an empty list before deciding what to do. An empty field therefore leaves an empty adapter and a hidden dealsList. That matches what the callback does when a search comes back empty. I should confirm that the search fragment's recyclerView and the company screen's companiesRecyclerView are the views the user expects to vanish, not wrappers around them.

A test should pin the visible behaviour for each kind. Clearing the field sets the matching list to GONE. Typing three or more characters calls the screen's load method, for example loadDeals on DealAndLeadActivity. The adapter is emptied first. For kind 4, typing should leave addressList with a GeocoderAdapter whose activity is the geocoder screen and a LinearLayoutManager tied to that context. At minimum, the whole project must compile with these names.